The ThumbnailView class misspells its description TextView field as "tvDescriptoin". The typo makes the code harder to read and search, and it fits a wider pattern of misspelled identifiers across the app. The field should carry a correctly spelled name, and behaviour should stay exactly as it is.

In ThumbnailView the description label is held in a private TextView field, tvDescriptoin. It is bound in the setup code through findViewById(R.id.tv_content_description) and later filled with setText(description), just after the thumbnail URL is passed to loader.DisplayImage. The name is only a typo. It breaks nothing at runtime, but it stands out when reading the code and it defeats anyone who searches for "description".

The fix is a plain rename to tvDescription at the declaration, at the binding, and at the setText call. Because the field is private, nothing outside the class can refer to it, so no callers need to change. The layout id tv_content_description is already spelled correctly and stays as it is. There is no behaviour to test beyond the class still compiling and the description still showing. I'm cleaning up similar misspellings elsewhere in the same pass, such as tvItemNAme and contex, so the naming becomes consistent.